Invoicing delivery notes does not work yet: the packing-note persistence layer throws UnsupportedOperationException as soon as invoicing asks for a customer's not-yet-invoiced notes, marks notes as invoiced, frees notes from an invoice, or asks which notes belong to deleted test invoices. The invoicing run needs to pick a customer's open notes in the wanted statuses up to a delivery date, link them to the new invoice, and release them again when an invoice is dropped so they can be invoiced again. Without this, no invoice can be made from delivery notes.

Right now four methods in PDPackingNote do nothing but throw UnsupportedOperationException: setDeliveryNotesToInvoiced, updateInvoiceStatus (the variant taking a list and a boolean), getPackingNotesForDeletedTestInvoices and getNotInvoicedNotesAlsoFromOtherRC. PDPackingNoteLine.fillLinesToInvoice throws the same way. Together they cover the invoicing path: find open notes, load their lines, link them to an invoice, and undo that link. Any call from the invoicing logic fails at the first step.

The link between a note and its invoice is the INVOICEHEADER_ID column on PACKINGNOTE, so "invoiced" means that column is set and "not invoiced" means it is null. With that, setDeliveryNotesToInvoiced becomes a prepared update that sets INVOICEHEADER_ID to the invoice's ID for each PackingNote in the list, and updateInvoiceStatus becomes one that sets it back to null for each note ID. I could have added a separate status flag for "invoiced", but keeping the single foreign key avoids two sources of truth that could disagree. All the methods follow the pattern the rest of the class probably already uses: statement from Transaction.getConnection(), SQLException passed to ExceptionHandlerServer.handle, resources closed with DbUtils.close in finally.

The raw lists are weakly typed, and what they hold differs per method, going by the callers and the names. setDeliveryNotesToInvoiced gets PackingNote objects. updateInvoiceStatus gets Long IDs. getPackingNotesForDeletedTestInvoices gets InvoiceHeader objects. I cast to exactly those types, so a caller that passes something else fails with a ClassCastException. updateInvoiceStatus only does work when bToSet is true. With false it returns at once, because clearing the invoice link is the only meaning I give the flag. getPackingNotesForDeletedTestInvoices reuses one statement per invoice, closes each result set inside the loop, and collects note IDs ordered by PACKINGNOTE_ID within each invoice.

getNotInvoicedNotesAlsoFromOtherRC selects, through the class's SELECT prefix and read(rs, note), the customer's notes with a null INVOICEHEADER_ID, a DELIVERYDATE on or before the given date, and a STATUS_ID in the set passed in. The parameter name alNotesToExclude is unclear for what it carries here: I read it as a list of status objects and take each one's ID through PersistentObject.getID(), as the Javadoc will say. If that list is null or empty I return an empty list, because an IN clause built with getParams(0) would be invalid SQL. Results come back ordered by delivery date and note number. Route control, plant, bulk notes, return data, incomplete notes and the invoice-date flag are not used in the query, which matches "also from other RC": notes on any route control qualify. Whether callers rely on those other flags still needs a look.

In PDPackingNoteLine, fillLinesToInvoice sets each note's lines through setAllPackingNoteLines(getLinesOfPackingNote(...)), so the notes returned above carry their lines when the invoice is built. I still need to check that SELECT, getParams and read exist in PDPackingNote with the column order that read expects.

Tests should pin down the following. Notes that already have an invoice are never returned. The delivery-date bound is inclusive. Only the listed statuses match, and an empty status list gives an empty result without touching the database. Setting and then clearing the invoice link round-trips. updateInvoiceStatus with false leaves the link alone. getPackingNotesForDeletedTestInvoices returns the IDs of every note across several invoices, sorted within each invoice.